Refreshing a loaded object replaces its referenced objects with new instances even when the reference has not changed. After a refresh, an Item's maker is a different object from the one held before, so callers holding the old reference see stale data. The shared per-class field metadata cache is also created lazily without protection and can be corrupted when several threads use it at once.

In the refresh path, the current value of the property is fetched into curVal, and the POJO is meant to be refilled in place unless the property is empty or same() fails. The check, however, calls same(pojo, value), comparing the owning POJO to the child cache object rather than the current child. That comparison probably never matches, so every refresh detaches a fresh object and overwrites the field. The fix is to compare curVal with value, which is what the comment already describes. A test should open an Item that has a maker, hold the maker reference, refresh the Item, and assert with assertSame that the field still points to the held instance. The Maker class in that test probably needs a rowId so it can be identified.

The static fieldMap starts as null and is created as a plain HashMap on first use in two places. Two threads can race on that null check, and unsynchronized HashMap writes from several threads are unsafe. I'll make it a final field initialised to a ConcurrentHashMap and drop both null checks. I prefer that to synchronizing the methods because lookups stay cheap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null into fieldMap. The HashMap import may become unused. LightDatabase's databases map gets the same eager, final treatment.